Launch tests that need a bought experience, such as the AI audio app opening from the panel, mark the purchase by writing ids straight into the app's local "experiences" preferences, and some also start the configuration server by hand. That skips how the app really learns what is owned, the store account, and repeats the same setup in every test. Tests should instead start the dashboard with the given experiences owned on the store account, in one step.

Today this test puts the audio app's id into the "purchased_ids" set of the "experiences" preferences through RuntimeEnvironment, starts DeveloperServer and ConfigurationServer, and then calls dashboardWith(). The shortcuts, widget, headset-shortcut and audio-install tests repeat the same preference write with their own ids, sometimes passing a StandInHeadset. So the tests pass on a locally stored flag, not on the store-account path that real users go through, and the setup is copied everywhere. I want one shared entry point, dashboardBought, in the core test package. It takes the bought ids as varargs and an optional headset as a named argument (it has to be named because it follows the varargs). It probably also sets up whatever the store account and the configuration stand-in need, which is why the tests stop starting ConfigurationServer themselves. I still need to check that inside the helper.

In this file the call becomes dashboardBought(id). DeveloperServer.start() stays, because the manifest comes from the audio-app server's stand-in. The Context, RuntimeEnvironment, ConfigurationServer and dashboardWith imports are no longer used, and the doc comment should say the app is bought on the store account. The test must still show that the manifest ends up in AudioAppFeature.featureCache and that the panel opens the app's own sheet. That way ownership coming from the store account is shown to be enough to install the app.